The chat test enters its message by grabbing the first editable view among the open window's touchable views and setting its text directly. That does not pick the message box the way a user would, and it silently types into the wrong field if another input comes first. The test should type into the field the user sees as the message box.

Today ChatTest reaches into `top().window.decorView.touchables`, filters for `EditText`, takes `first()` and calls `setText("Good morning")`. That depends on the order of views in the layout and skips anything that would address the input box by what is visible on screen. If the P2P screen gains another input, or the order changes, the test still passes through `first()` but writes into the wrong box. It also needs an `android.widget.EditText` import only for this one line.

I'll switch to the shared `type` helper and name the field as `"Message"`, in quotes. I still need to check how `type` reads that argument, probably an exact match on the visible label or hint, so that the quoting matches the convention the other tests use. With that, the `EditText` import goes away. The rest of the test stays as it is: it taps "Send" and must still find "Li Hua: Good morning" in the texts, including when the chat is opened again. If the field cannot be found, the test should fail at the `type` call with a clear error and not go on with an empty message.